When the map is zoomed in or out, boss and minion-boss characters are drawn in the wrong place. Their enlarged sprites are only centred on their tile at the default zoom. At any other zoom level they drift off their tile, and the drift grows as zoom moves further from 1. This happens in both the level view and the world view. Large sprites should stay centred on the character's tile at every zoom level, the same way normal-sized characters do.

Today, wherever the canvas registers a boss or minion-boss sprite, it calls registerLargeSprite with the screen position reduced by a fixed 26 on both axes. There are three such call sites: two in the level rendering path, where BOSS and MINION_BOSS are checked, and one in the world path, where only MINION_BOSS is checked. The comment says 26 px is the unzoomed tile size. spriteX and spriteY are screen coordinates that probably already include the projection's zoom. So a constant pixel offset is correct only at zoom 1. At any other zoom it is too large or too small by a proportional amount, which causes the drift.

The fix is to scale the offset by state.projection.getZoom(), so it is always one zoomed tile. I'm computing it as a float at each of the three sites rather than casting to int. Truncating at fractional zoom would bring back a sub-pixel wobble, and registerLargeSprite already takes the coordinate arguments as spriteX minus the offset. Another option is to move the offset into registerLargeSprite itself. That would change its contract for any other callers, which still need a look, so I'm keeping the change local to this panel. The comment is updated so it no longer claims the shift is a fixed unzoomed size.

A test or manual check should render a boss at zoom 1 and confirm the position is unchanged. It should then check at a zoom above and below 1 that the large sprite's centre lines up with the tile centre in both level and world views. Normal-sized sprites are not affected.